Several screens and views carry redundant casts that add noise and raise IDE/lint warnings. Examples are casting getActivity() to MainActivity just to call sendBroadcast, casting a loader result that is already a String, and casting the value of a typed getParcelable. The cleanup should leave the code reading plainly and the warnings gone. Behaviour must not change at all: the same broadcasts, the same logged paths and the same bitmap decoding.

In ProfilePersonalDataScreen there are three casts that do nothing. The failure branch casts getActivity() to MainActivity before calling sendBroadcast, but sendBroadcast is inherited from Context, so the activity returned by getActivity() already has it. The file-request loader reads its parameters through a BaseUrlParamsEntity cast on bundle.getParcelable("KEY_OBJECT"). In getUserImageCallback, data.getResult() is cast to String. The loader is typed as AsyncHttpGetResult and the cast compiles away, so getResult() probably already returns String. Getting rid of the MainActivity cast also removes a hidden ClassCastException risk if the fragment ever sits in a different activity. That is a small robustness gain, not a behaviour change under current use.

I'm only removing casts, with no wider refactor such as introducing typed helpers. ProfileScreen has the same patterns, including a fully qualified MainActivity cast, and gets the same cleanup. So do RegisterCodeScreen's log line, ImageViewWithProgressBar's float division and JournalNewsArrayAdapter's tag check. In the float case, one float cast is still enough to force floating-point division, so scaleParam keeps its value. For the getParcelable case I need to make sure the generic inference compiles in assignment context. Tests can't catch much here. The checks that matter are that the project still compiles, that the GET_PROFILE error intent is still broadcast with "APIWrongKeyError", and that the user image still decodes from the returned path.